BleOtaActivity no longer matches the APIs it calls. The OTA presenter's method for flagging a device as mid-upgrade has been renamed, and the disconnect and failure dialogs are now shown through the standard show call instead of their own showDialog helper. Related screens, such as activation, are getting the same naming clean-up. The OTA screen should use the current names and keep the same behaviour: mark the device at upgrade start and clear the mark on failure, and show the same disconnect and retry dialogs in the same situations.

Today the activity calls mPresenter.reportUpgradeState(device.getTuc(), true) in the RTK listener's onStop callback, which logs "onUpgradeStart". It calls the same method with false in onFinish, which logs "onUpgradeFailed" and then posts showRetryDialog. Separately, every place that reports trouble builds a BleDisconnectDialog or OtaFailDialog2 and calls showDialog() on it. There are four BleDisconnectDialog sites: after markStopped when not cancelled, in the retry path when BLE is not connected, in the delayed check when Bluetooth is off or the device is unreachable, and in the 100 ms postDelayed runnable. There is one OtaFailDialog2 site. The presenter method is now setDeviceFlag, and the dialogs are meant to be shown with show(). The old calls no longer line up with those classes.

This is a mechanical rename, so the fix is to change the call sites and nothing else. The true/false arguments, the callbacks passed to each dialog (finishWithResult, prepareUpgrade), the cancelled guards and the markStopped ordering all stay as they are. I am not taking on the odd pairing of onStop with "start" and onFinish with "failed" here. That mapping needs its own look, and mixing it into a rename would hide it. I also need to check that show() on these dialog classes does the same work showDialog() did, such as window setup and checks on the activity's state. If it does less, dialogs raised from the delayed runnable after the activity starts finishing could act differently.

The other users of these dialogs and of the presenter's old name need a project-wide search so the build stays clean. The activation presenters and fragments are being renamed in the same pass. A test should confirm that the device flag is set to true when the upgrade starts and false when it fails, and that each disconnect and failure path still shows its dialog and runs finishWithResult or prepareUpgrade as before.